The reply test opens the comment input by clicking the comment bar with Flow.click. The send tests already use a real tap, so opening the box this way skips the user's actual gesture. The test should open the input the way a user's finger does, so it fails if tapping the bar at its real size and position stops working.

Right now the private post helper in RepliesTest opens the input by calling Flow.click on ll_comment_bar. Then it takes the latest dialog from ShadowDialog, types into et_comment and clicks iv_send. The comments helper and CommentsTest do the same first step, and CommentsTest already uses Finger.tap for iv_send and the like button. I'll make the same switch in all three places so every path opens the dialog the same way. I probably want Finger.tap for the bar because it acts like a real touch on the view, where Flow.click likely just fires the listener. That is an inference. I should check what each helper does before I rely on it.

In this file the change is small: import com.prirator.alwaysshow.Finger and replace the first call. I'm leaving the iv_send click in post as Flow.click, because the tapped send path is already covered in CommentsTest. The existing reply tests should still pass, and they will now also confirm that getLatestDialog returns the input after a real tap on the bar.